The ranking countdown fragment's Dagger module does not compile. It refers to a builder type and subcomponent annotation named `b_2`, and neither exists in Dagger. The module should use the real Dagger Android factory API so the fragment can be injected and the build works again.

Right now `RankingCountdownFragmentModule` binds its subcomponent builder into the multibound map as `AndroidInjector.b_2<?>`. The nested `RankingCountdownFragmentSubcomponentBuilder` is annotated `@Subcomponent.b_2` and extends `AndroidInjector.b_2<RankingCountdownFragment>`. It is unclear what `b_2` was meant to be, but no such type exists. The intended shape is plainly a subcomponent factory: an `AndroidInjector` subcomponent whose factory is contributed under `@ClassKey(RankingCountdownFragment.class)`. So I will use `AndroidInjector.Factory` and `@Subcomponent.Factory`. That matches what `AndroidInjector.Factory<?>` map entries need. I will keep the existing interface and method names so nothing else has to be renamed.

The same broken pattern appears in the other fragment modules, including RankingFragment, RankingFragment2, AnchorWelfareFragment and the RewardModule annotation. Those need the same fix, along with any imports that point at a wrong package instead of `dagger`. A build that runs Dagger's annotation processing, plus injection of `RankingCountdownFragment` at runtime, should show that the map entry resolves.